Undo and Redo leak between games. After I start a new puzzle, load a saved one, or finish a game and choose End Game in the win dialog, Undo can still step back into the previous game's moves. Pausing and resuming also re-enables Undo and Redo even when there is nothing to undo. Loading a file that is not a saved game should leave the current game untouched. Ending a game while paused should leave the next game unpaused. Each game should have its own move history, and the menus should reflect it.

Today `undoList` and `redoList` are never cleared when `showPuzzle` installs a new puzzle, or when `loadGame` takes a puzzle from `saveRestore.load`. Any states pushed during the previous game stay on the stack, so undoing after a fresh start restores a grid from another game. That is the main cause, so both entry points have to clear both lists as soon as the new puzzle is assigned. I considered clearing them in the callers that start games instead, but `showPuzzle` and the success branch of `loadGame` are the places every new game passes through.

The win-dialog path is subtler. `changeMade` currently runs `checkPuzzleCorrect` before `undoList.push(old)`. If the player's last digit completes the puzzle and the dialog starts or ends a game, the lists may get cleared inside that dialog, and then `old` is pushed afterwards into the new game's history. I'll push first and run the completion check afterwards, so whatever the dialog clears stays cleared. Related to this, `resetGrid` calls `changeMade(p)` before `puzzle.resetGrid()`, so `changeMade` probably sees the unreset grid. I'll reset the grid first, so `changeMade` works on the state that actually results. The clone is still taken beforehand, so the reset can still be undone.

In `loadGame` I currently pass a freshly built `Puzzle(PuzzleDifficulty.NOT_RATED)` into `load`. If the file is not a valid save, that blank puzzle can probably come back and replace the game being played. Passing `null` means a failure can only yield `null`, and the existing null branch already leaves the current game alone. The comment there should say null covers both cancel and failure. The exact failure behaviour inside `load` still needs a look.

The pause toggle sets `undo_menu_item` and `redo_menu_item` to `!paused`, which turns them on after a resume even with empty stacks. I'll also require `peek() != null` on the matching list. In the branch where a game ends while paused, `pausedEnd` is called but `paused` keeps its value and the menu item still reads as the resume action. So I'll set `paused` to false and restore the "Pause" text and 'p' mnemonic. The three state-setting methods that enable host and join now also enable `multi_menu`, so the parent menu probably can't stay disabled after a multiplayer session. `generate` becomes volatile because `UIFrame` is a `Runnable` and the flag is probably read off the Swing thread.

Edge cases I need to keep in mind: undoing the reset of a freshly loaded game must still work once and then leave Undo disabled. The cancel path of load must keep both lists intact, and only the success path clears them. Clearing in `showPuzzle` is harmless when the lists are already empty.

Tests should pin down three things. After a game won with End Game, a new game followed by one reset and one undo leaves Undo disabled, and it stays disabled after pause and resume. Loading an empty file keeps the current game, checked through its time staying at least what was set. After a valid load, a reset and an undo leave Undo disabled.